A long-running remote repository server leaks memory. Every remote object exported for a client call, such as each root node fetched, stays reachable on the server indefinitely, even after the client has dropped its stub. Every event listener a client adds and later removes also stays pinned. Over time the server's export registry and the client-side listener registries only grow. Objects should become collectable once no one holds them anymore, so that repeated calls and repeated add/remove of listeners keep memory flat.

RemoteFactory keeps `locals`, a synchronized WeakHashMap from each exported object's RMI stub to the object itself. The key is weak, but the value is the implementation, and that implementation probably references its own stub through its RMI remote ref. So the value keeps the key strongly reachable, and the entry never clears. SerializableEventListener and SerializableVetoableEventListener have the same problem in `remotes`: the local listener maps to a RemoteEventListenerImpl that wraps that same listener. The value pins the key there too.

The fix is to wrap the values in WeakReference. `register` then stores `new WeakReference(impl)`, and `getLocal` unwraps the reference and falls back to the stub when it is null or has been cleared. Both listener constructors do the same. If the referent is gone, they create a fresh remote listener and re-put it. I'd rather keep the existing WeakHashMap shape than add explicit unexport or cleanup calls. Callers have no reliable point at which to release, and RMI's DGC already decides when the remote side lets go. One edge case is a listener re-added after its remote wrapper was collected. It then gets a new wrapper, which is acceptable because removal is keyed on equality on the remote side. I'll also fix a few stale error messages in the proxies while I'm nearby.

The test should reach into `locals` and `remotes` by reflection. It should call `getRootNode` many times and add and remove several listeners, then loop `System.gc()` with sleeps. It should assert that `locals` is no larger than at the start and that the listener map is empty.